When the promotions feed answers with an empty array, the app keeps showing the promotions from the previous load, so promotions that were withdrawn stay visible. An empty answer should clear the list. A null or empty body should still leave the previous list in place.

Right now parseData hands Gson's result to convertToCompetition. That method returns early when the list is null or empty. Gson gives null for an empty body, and the early return makes the previous list survive, which is intended. The same early return also fires on a real empty array, "[]". That array is the server saying there are no promotions now, but we treat it exactly like a missing body, so stale promotions stay on screen.

I'll narrow the guard to null only. An empty list then runs through the normal conversion and empties the competitions. I'll also extend the comment in parseData so it states both cases. I still need to check that the conversion and any adapter downstream handle an empty result. A test should pin both sides. A body of "[]" after a non-empty load should leave nothing to show. An empty body should leave the earlier promotions unchanged.